The map screens need three kinds of features they cannot build well today. Other users' positions should appear with each user's round profile thumbnail, their name, and the time of the position. Users without a photo should get the plain user marker. Photo markers should show the photo's own thumbnail. The ways of a route should be drawn as lines coloured by the route's activity type, falling back to hiking. Without these, users look the same on the map, photos have no preview, and routes are not coloured. The feature building should live in one shared place, not be repeated in each fragment.

Today the GeoJSON parser builds place and symbol layers, ending with createSymbolLayer delegating to createPlacesSymbolLayer. It has nothing for user positions, photo markers or route ways, so any fragment showing them has to build its own feature properties and load its own images. I want these helpers beside the existing layer code so the property names the layers read (userId, username, icon, timestamp, wayId, localizedName, color) are defined in exactly one place.

For users, the properties come straight from a UserLocation. The icon is a name, not a bitmap: "USER_" plus the uid when photoThumb is set, otherwise "MARKER_USER". A symbol layer can refer to an image name before that image exists in the style and will start drawing it once it is added. So I can emit the feature immediately and fill in the image later, with no need to wait for every thumbnail before updating the source. The timestamp is the locationTime in milliseconds, and it is only added when locationTime is not null. A tap handler therefore has to cope with the key being missing.

Image loading goes through Glide into a small CustomTarget that calls style.addImage with the agreed name. Users are circle-cropped and photos are centre-cropped, both requested at 96 by 96. Photo markers use "PHOTO_<author>_<id>", loading from a StorageReference. That probably needs Glide's Firebase model loader to be registered, which I should check. Glide.with(fragment) ties each request to the fragment's lifecycle, so a request is dropped when the fragment goes away. The opposite case needs a look: the fragment is still alive but the Style has already been replaced, for example after a style switch. The target would then add the image to the old style. onLoadCleared does nothing on purpose, because the image stays in the style once it has been added.

For routes, buildGeometry turns a Way's GeoPointNodes into a LineString. It passes longitude first, as Point.fromLngLat expects, and reverses the list when asked, so a way can follow the direction of travel. buildProperties is an instance method because it resolves the colour through ContextCompat.getColor(context, type.colorRes). It relies on the parser holding a context field, and that ActivityType is visible here without an import, which I should confirm. A null activityType falls back to ActivityType.HIKE. A null way name leaves out localizedName rather than writing a null. The Route parameter is taken but not used yet; the callers decide which activity type to pass in.

Other code has to move with this. The fragments that show users, photos and routes should call these helpers instead of building features themselves. Their layers need to read the same keys: icon as the image name, color as a hex string from ColorUtils.toHexString, and timestamp as a number. The MARKER_USER image must already be registered in the style, or users without thumbnails will be invisible.

Tests should pin down the following. userProperties must produce the USER_ icon name when a thumbnail exists and MARKER_USER when it does not, and must leave out timestamp when locationTime is null. buildGeometry must keep node order with lng/lat correctly placed, and must reverse exactly when reverse is true. buildProperties must always set wayId, set localizedName only when a name exists, and produce the hike colour when the activity type is null. The image names produced for the style must match the icon values the features refer to.